The main dashboard activity has several names that mislead the reader. The first argument of onServerResponse is called responseCode, but the method dispatches on it as a request code (101, 113, 108). The rscratch value is held in a variable named invisible_numbers. A row height is named category_margin_small. Dialog padding is named icon_margin. The message argument of showVideoDialog is named drawermessage, and the field lastReward has an unclear name. I want these names to say what they hold, and I want small verbose spots tidied, with no change to behaviour or to what ActivityScratch receives.

ActivityMain works, but its names keep misleading anyone who reads it. onServerResponse takes an int called responseCode and compares it against 101, 113 and 108. Those numbers identify which request the reply belongs to, not an HTTP status. Other screens already use the other name: the delete screen forwards the same value to ActivityMain under the extra key "requestCode". So I am renaming the parameter to requestCode and updating the three comparisons. The comment about which codes are handled still holds as written.

Inside the 101 branch, the rscratch string sits in a local called invisible_numbers. I am renaming it to remainingScratch. The intent extras have to keep their keys, "ENGLISH" and "HINDI", because ActivityScratch reads them under those exact strings. Only the local variable and the comment above the extras change, and the values put under each key stay the same. The other renames are alike. category_margin_small is really the height of a layout row, since it goes into the LayoutParams height, so it becomes row_height. In showVideoDialog, icon_margin is only a padding unit for watchLayout and cancelButton, so it becomes padding. The drawermessage parameter is just the dialog message, so it becomes message, and the setText call follows it. The field lastReward becomes retryCount. Before I rename it, I need to check every place in the file that reads or writes it, so that no reference is left behind and the new name fits how the value is really used.

I am also removing some clutter. The UserDataTask is assigned to a local and then executed at once, so I am constructing and executing it in one expression. tryShowRewardedAd builds a Random, stores nextInt(2) in a local and then compares it to 0. I am putting that into the if condition directly. It still creates a new Random on each call and still takes the branch on 0, so the odds do not change. The casts on findViewById for main_linear and diamond_icon can go, because the same dialog code already assigns the other views without casts. That shows the generic findViewById compiles here.

I considered larger cleanups that the code seems to invite. One is pulling the repeated screenWidth times 10 over 720 arithmetic into a helper. Another is replacing the "ENGLISH" and "HINDI" keys with shared constants. Both would reach into other classes or change how layout values are computed. That is more risk than a rename pass should carry, so I am leaving them for later. The comments about dialog caching and padding sizes in showVideoDialog still describe the code correctly after the renames.

The edge cases are things that must not change. The loading dialog must still be dismissed before any branch runs. The rewardDialog cache must still be built only once. onRewardedVideoAdFailedToLoad depends on titleView and the buttons being set whenever rewardDialog is non-null, and the renames leave that initialization order alone. Across the other changed files, the same kind of work is happening, such as spinHelper becoming loadingDialog in the wheel screen. It would help if the renamed onServerResponse parameter matched the interface's own parameter name, which I should check.

There is no new behaviour to test, so tests should lock in the old behaviour. A 101 reply with success 1 should still start ActivityScratch with scratch under "ENGLISH" and rscratch under "HINDI". Replies for 113 and 108 should still reach their branches, and any other code should only dismiss the loader. showVideoDialog should still show the passed header, message and button labels.